When the process screen opens with "refresh" set and the one-time message popup shows, the N06 data probably never reloads after the user closes the popup, so the list stays stale. Closing the popup should trigger the same N06 refresh as a normal resume.

In `ProcA`'s resume path, when `Sson.procMsgPop` is set and the intent carries "refresh", I clear the flag and open `Func.startPopupYesDialog` with request code 1029. The comment says N06 waits for that result. But I pass `requireContext()`, so the popup is probably started for a result on behalf of the activity, and the fragment's own result handler never sees 1029. N06 would then only run on a later resume. Passing the fragment itself (`this`) routes the result back to `ProcA`.

I still need to check that `Func.startPopupYesDialog` accepts a `Fragment`, and add that overload if it does not. It should start the popup from the fragment so the result comes back there. The other branch, which requests N06 on every resume, stays as it is. I am also importing `lifecycleActivity`, probably for the callback failure path when the fragment may be detached. A test should confirm that dismissing the popup with code 1029 triggers exactly one N06 request, and that the popup does not show again.